The course-zero listing ("0") is supposed to show only the CC downloads that no folder row already holds. Today it lists CC downloads that a folder row already owns, so lessons appear twice. It should show only the CC tasks that no row claims.

Right now the method loads the finished CC tasks from getCCFinishData and the rows from getDownloadListAll. It then walks every CC task and calls hasTheCCBeanChild to decide whether a row already holds it. That check matches on the CCInfo attached to each row. Nothing in this method fills CCInfo from the stored ccId, so for freshly loaded rows the match probably never succeeds. The result is that every CC task is treated as orphaned and gets its own synthetic LiveFolderInfo.

The smallest fix is to attach CCInfo to each row before the loop. For rows whose getLivePlatform() is 1, I look up the task with hasTheData using getCcId. I could instead change hasTheCCBeanChild to compare ccId directly. Attaching CCInfo is better because the rows then carry their task for whatever uses them next, and it keeps the existing matcher. Rows on other platforms are left alone. I should still check that hasTheData returns null, not an error, when no task matches. The comment should now say the CCInfo comes from the stored ccId.

A test should add one CC lesson row that holds a task, plus a loose task. It should then assert that course "0" returns exactly that loose task, checked by identity.